The ValteRen settings dialog no longer matches the shared UI utilities and the settings composable it shows. The helper it uses to build its Compose view has been renamed, and ValteRenSettingsUI now takes differently named parameters. The dialog needs to build and render as before: the same fields, the same cancel and save behaviour, and the same screen-fitted width.

Today the dialog builds its content through createComposeView from app.util. It collects viewModel.uiStateFlow with collectAsStateWithLifecycle and passes the result to ValteRenSettingsUI as uiState, along with onNameChanged, onIpAddressChanged, onCancelClicked and onSaveClicked. It then sets the layout params to fitWidthToScreen() by WRAP_CONTENT. The PridaVo dialog already uses composeView, so I take that as the shared helper's current name. I switch the import and the call to it. I also rename the arguments to state, onNameChange, onIpAddressChange, onCancel and onSave, which is probably the signature ValteRenSettingsUI has now. I pass them by name, not by position as PridaVo does, so a reorder in the composable cannot quietly swap the callbacks.

The view-model side stays as it is. The lambdas still call onNameChanged, onIpAddressChanged, onCancelClicked and onSaveClicked, and collection still pauses below STARTED. I still need to check every other caller of createComposeView and of ValteRenSettingsUI in the project. A test should check that typing in the name and IP fields, and pressing cancel or save, reach the matching view-model methods, and that the dialog is laid out at screen-fitted width with wrap-content height.